The encoder menu decides which preview slots to show, and whether the upgrade chain may be encoded, by comparing the encoder's mode against bare integers such as 0 and 2. A reader has to already know that 0 means upgrade and 2 means infusion. The same numbers appear in the encoder logic and could drift apart from it. The checks should name the mode they mean, so that the menu's slot visibility and the encode-chain guard read clearly and stay in step with the block entity's own definition of its modes.

EncoderMenu registers six Slots.Display previews. Each has a visibility supplier. The input preview and the result preview at 176,66 show whenever the mode is not 2. The left and right previews at 78 and 112 show only when the mode is 0. A second right preview at 158,40 and a second result preview at 182,40 show only when the mode is 2. encodeChain returns early unless the encoder's getMode() is 0. Nothing in these comparisons explains the numbers. The only hint is a comment that says "Mode 2", and EncoderLogic has its own comment mapping 1 to crush and 2 to infuse.

I'll compare against named mode constants on EncoderBlockEntity: MODE_UPGRADE, MODE_INFUSION and MODE_CRUSH. The block entity owns the mode value, so it is the natural single source. A Java enum would be tidier, but the mode is read as an int through getMode() and probably synced as an int. EncoderLogic also switches on it with a default that treats any unknown id as upgrade. An enum would force conversions at every boundary and would have to keep that fallback somehow. Int constants keep behaviour identical and are usable as switch case labels because they are compile-time constants. The comment about the alternate preview positions should also name infusion mode rather than "Mode 2".

This is a pure rename of literals, so the logic does not change. Unknown mode values still fail the == checks and pass the != ones, as before. The same substitution belongs in EncoderLogic's mode switch and purity-range checks. A test should pin down, for each of the three modes, which display slots are active. It should also check that encodeChain does nothing outside upgrade mode.